The sign-in tests cover only existing customers. Two flows have no test: a new customer who signs in with the consents, and a QR code holding a functional deep link, which should be routed as that link so the sell session id ends up in the auth graph. The tests also leak state between one another, because stored data survives from test to test. Branch re-initialisation tries to reach a service this host cannot reach. Each test should start as a fresh install and run with no network.

The shared test helpers hold only things like anonymousCart, which saves a basket through the catalog's storeManager. I need three more pieces. The first is a way to hand the code scanner a frame that contains a QR code. I can build it with zxing's QRCodeWriter, turn the matrix into a black-on-white ARGB_8888 bitmap, and push it through the scanner view repeatedly until navigation reaches the auth graph.

The second piece is about Branch. Scanning a deep link probably leads to a Branch session re-init. On this host that call cannot reach Branch's link service and would end in a network error. I plan to shadow Branch.InitSessionBuilder instead of mocking Branch itself. The shadow keeps the listener that is passed to withCallback and returns the real builder so calls can still be chained. On reInit it posts onInitFinished to the main looper with "+clicked_branch_link" set to false and no "$fallback_url", which is how Branch answers for a link it did not make. The app should then fall back to its own routing. If no listener was set, reInit does nothing. The test config has to add "io.branch" to instrumentedPackages so the shadow applies.

The third piece is clearStoredData. The DataStore outlives each test in this JVM, so a token left by an earlier test could skip the login screens. Clearing storage through a BasketViewModel's storeManager in a @Before gives each test a signed-out start without a cart. Separately, the Map<String, Any> bodies on the new-customer routes probably need @JvmSuppressWildcards, so that Retrofit accepts the type.